Tests that need a logged-in user with no dog each repeat the same signup-and-login steps, or borrow a static helper from the main screen test class, so one test reaches into another's class. Logging in a dogless user should be a shared step in the common test base, with a chosen display name, so any test can do it.

Right now MainScreenTest holds a static loginWithoutDog() that signs up an email from newEmail("nodog") with the name "Ann" and sets the logged-in user on the model. StoryLikeTest imports MainScreenTest only to call it. ProfileRulesTest writes out the same three steps for "Kim" because it also needs the email. MookieTestBase.loginWithDog repeats the signup and login before it adds the dog. I'll move the helper into MookieTestBase, take the display name as a parameter, and return the User so callers can read the email. loginWithDog can then build on it by passing dogName + "'s human".

The email prefix comes from the name. Names like "Daisy's human" contain an apostrophe and a space, so I'll lowercase the name and replace every non-alphanumeric character with an underscore, not just spaces as loginWithDog does today. I'll have to check that newEmail still makes each address unique. Each call site should change to the new call with the same names, "Ann" and "Kim", and StoryLikeTest should drop its MainScreenTest import. The existing tests already cover the behaviour.